Vertical gaps in several screens are drawn through a project-local wrapper, SportsUi.spacer, or the unclearly named ec3.e, rather than the standard Compose Spacer. The gap should come from the library Spacer directly so spacing behaves predictably and is consistent and easy to read across screens.

In ScreenContentLambda4, the 3 dp gap between the title text and the caption text is produced by SportsUi.spacer(it3, c.g(companion, 3.0f)). That is a local helper taking the composer first and the modifier second. Sibling screens such as ListActionsContent and SupportContactSection use the same helper, and others call ec3.e with the same shape. Whatever those wrappers do internally, they add an extra layer whose behaviour I would have to check separately. Calling SpacerKt.Spacer(modifier, composer, 0) directly uses the library's own composable with its normal argument order and a zero changed-mask.

I keep the modifier exactly as it is, c.g(companion, 3.0f), so the gap size does not change. I add the SpacerKt import at the top of the file. The same swap applies to the other call sites in the related files. Once nothing calls SportsUi.spacer any more, it can probably be removed, but I still need to check for remaining callers first. A screenshot or layout test should confirm that the title-to-caption gap is still 3 dp and that the text order inside the column stays the same.